Tidy up a few rough spots in PictureSelectorHelper. The video picker chain calls isPreviewVideo(true) twice. The gallery picker sets its language with a bare 0, so a reader cannot tell which language it means. In the edit-output code, the public DCIM directory sits in a variable named picturesDir, and its Camera subfolder is named dcimDir. All three make the helper harder to read and easy to break by accident. Picker behaviour and where edited images land must stay exactly as they are now.

The video selection builder sets isPreviewVideo(true) before isDisplayCamera(false) and then sets it again right after, with the same value. The second call does nothing, so I can drop it without changing behaviour. In the gallery builder, setLanguage(0) passes a magic number. The library has a LanguageConfig class, and I mean to use its CHINESE constant. I take that constant to be the value 0 that is passed today. I still need to check that before relying on it. If it is not 0, this would quietly change the picker's language, which is not what this cleanup is for. Importing LanguageConfig is the only other edit this language fix needs.

The edit-output path is a naming problem. The code takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and stores it as picturesDir. It then builds File(picturesDir, "Camera") and stores that as dcimDir. Both names describe the wrong directory, and the comment above them is muddled too. I will rename them to dcimDir and cameraDir. The mkdirs check and the editFile construction will use cameraDir, so the file still resolves to DCIM/Camera/EDIT_<timestamp>.jpg. The MediaStore and IS_PENDING logic that follows does not use these locals by name, so it stays as it is.

I will not add a helper or restructure the edit flow. The goal is readability with identical behaviour, and a smaller edit is easier to review. A test should assert that the edited file's parent is the DCIM/Camera directory. It should also assert that the language the gallery builder passes still equals 0.